The paste-suggestion click in settings hands the whole `skinSource` object to its action, even though the action only needs to ask whether a size cap has been reached. The action should depend only on that yes/no size check, so it can be reused and tested without the full source object.

Right now the remembered click is built as `new PasteSuggestionAction(skinSource, state, secondState, currentAction, onClick, currentFlag)`. That ties the action to `skinSource`'s concrete type. Per the note I'm adding beside the call, the action probably only uses `skinSource.a(int)` as its cap check. I'd rather pass that single capability than keep the wide dependency or invent a dedicated interface. A `Function1` lambda that unboxes the `Integer` size, calls `skinSource.a`, and boxes the result with `Boolean.valueOf` is the narrowest option. It also matches how other call sites already pass plain functions in place of helper objects. The lambda holds a reference to `skinSource`, as the action did before, so what the remembered click refers to does not change.

The argument positions must stay exactly as they are: handler third, target fifth, and the limiter first. I'm extending the existing comment so the next person keeps that mapping. `PasteSuggestionAction` itself needs its first constructor parameter and field changed to the function type. Wherever it used `skinSource`, it must now invoke the function with the current size. Its other callers, if any, still need a look. A test should pin two things. First, the action passes the current item count to the limiter. Second, it honours a true result exactly as it honoured `skinSource.a` returning true before.